The loading/unloading summary card binding lists its views alphabetically (alert, distance, loading, …, vehicle), which does not match how the card reads: vehicle first, then loading and unloading details, then distance and alert. Reorder the fields and their lookups to follow that reading order, as the other summary and detail card bindings are being reordered, so each binding is easier to check against its layout.

Right now LoadingUnloadingSummaryCardItemBinding declares its TextView fields in alphabetical order and assigns them in the constructor in that same order via rootView.findViewById. That puts textAlert and textDistance first and textVehicle last, which is the reverse of how someone reading the card would scan it. I want the declarations and the lookups to run textVehicle, textLoading, textLoadingEvents, textUnloading, textUnloadingEvents, textDistance, textAlert. That is probably the order the views sit in the card's layout, and I still need to confirm it there. I am reordering rather than adding comments or grouping helpers because the other card bindings (expense, geofence, toll, inactive, address and others) follow the same layout-order approach, and a plain reorder keeps the classes uniform.

This is purely a reordering. Every field keeps its name and its R.id, and each findViewById call is independent of the others, so order cannot change which view a field gets or whether it is null. Callers use the fields by name, so nothing else has to change. A test should inflate the card and check that each of the seven fields resolves to the view with its matching id. That guards against a typo swapping two ids during the reorder.